Network callers hop back to the UI thread through a scatter of different `MainThreadScheduler` wrappers. They live in different packages and expose different accessors (`get()`, `mainThread()`, `scheduler()`). We want every caller to use one standard RxJava Android main-thread scheduler. That way the wrappers can be dropped and main-thread delivery is the same everywhere.

Right now `SceneExecutor` runs `executeScene` through `applySchedulers()` and then calls `observeOn(MainThreadScheduler.get())`, imported from `app.scheduler`. The other repositories reach a class of the same name through `scheduler`, `schedulers`, `xw` and `mainthread`, using `get()`, `mainThread()` or `scheduler()`. Having that many look-alike wrappers makes it unclear which one is right. I'm not relying on them being equivalent to `AndroidSchedulers.mainThread()`. Each one still needs a look, for example for async message posting or test hooks.

I'll change the import to `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()`. I won't pick one of the existing wrappers and standardize on it. The RxAndroid scheduler is the canonical one, and the other call sites move to it too. `applySchedulers()` and the `BaseObserver` callback body stay as they are. A test should check that `onSuccess` runs on the main looper. Tests that used to swap a wrapper will probably need `RxAndroidPlugins` overrides instead.